The null checks on the music interaction screen's late-initialised views, such as `muyuView`, throw through an unclear helper named `g3.j.m`. Readers cannot tell what that call does without tracing it. These guards should instead state plainly that they report an uninitialised property, so the code explains itself. The failure behaviour must stay the same, and the change should cover the activity and its helper callbacks.

In `MusicInteractionSupplier`, the merit and reset branches read `activity.muyuView`. If it is null, the code calls `g3.j.m("muyuView")` and then `throw null`. This happens when a merit is added, when haptic feedback runs, and when the counter resets. The helper's name says nothing, yet it is simply the uninitialised-property error for a late-init field. Kotlin's runtime already provides that as `Intrinsics.throwUninitializedPropertyAccessException`, so I import `kotlin.jvm.internal.Intrinsics` and call it with the same property-name string. I keep the following `throw null` because Java needs it to see that the branch ends.

The same pattern appears in `MusicSettingsAction`, `MusicTickRunnable`, `InstrumentCycleTask` and `MusicInteractionActivity`, with names such as `playView` and `btnMuyuAuto`. The activity also calls `j.e` for a non-null check on `getString`. That call maps to `Intrinsics.checkNotNullExpressionValue`, with the value and message arguments in the opposite order, so I need to check it carefully. After that the `g3.j` import can go. Any remaining `g3.j` users elsewhere still need a look. A test should confirm that each guard still throws with the original property name, and that the normal paths, such as incrementing or resetting `meritCount`, behave as before.